Every confirmation dialog in the app, including delete confirmations in ImageActivity and the other screens plus the permission-denied prompt, is built with the project's own `unnamed.DialogBuilder`. These dialogs should use the standard AppCompat alert dialog, so they look consistent and don't depend on a custom wrapper.

In ImageActivity, `confirmDelete()` builds its prompt with `DialogBuilder.Builder`. It sets a message, makes the dialog non-cancelable, and adds a positive button whose label is HTML-colored. DisplayImageActivity, PermissionActivity, VideoFragment and ImageFragment follow the same pattern, though PermissionActivity's positive button label is plain text. The calls used are `setMessage`, `setCancelable` and `setPositiveButton` taking a `DialogInterface.OnClickListener`, and AppCompat's `AlertDialog.Builder` accepts all of them, including a CharSequence label from `Html.fromHtml`. So I can swap the type and the constructor and leave the button logic, messages and listeners untouched.

In each file I import `androidx.appcompat.app.AlertDialog` and drop the `unnamed.DialogBuilder` import. I still need to check that the later calls in each method, such as negative buttons and the final `show()`/`create()`, exist on AlertDialog.Builder with the same signatures. I also need to check whether anything else still references DialogBuilder before I remove it. The fragments pass `getContext()`, which can be null if a fragment is detached, just as it could before. A test should confirm that each delete prompt appears, can't be dismissed by tapping outside, and that "Yes" still deletes.